After a newer calendar data package is downloaded and unzipped, the app still shows the bundled calendar data instead of the new files. Any installed version other than the bundled default should be read from the downloaded files, so that updates actually reach users.

At the end of a successful install, the code stores $version under DOWNLOADED_CALENDAR_DATA_VERSION_KEY. It then sets CalendarDataSources.useCache to the negation of SettingsHelper.areEqual($version, calendar_data_version_default). The flag's meaning is inverted here. With a downloaded, non-default version the flag becomes true, which means the bundled assets are read. Only the default version turns it off. I drop the negation, so the flag is true exactly when the installed version equals the bundled default string. I also rewrite the comment to state that meaning, so the next reader does not flip it back. Other readers of useCache probably assume this meaning too, but I still need to check them.

The exception branch logs by walking Timber.treeArray and calling d on each tree with an empty argument array. Timber.d(exception, "Unzip exception") probably does the same work through the public API, so I use that call instead. The stack trace print stays as it is. Tests should check two cases. After installing a non-default version, useCache is false. When the version equals the bundled default, it is true.